The helper classes this hotspot model relies on have been reorganised and renamed across the app: configuration, distance formatting, general utilities, the received-hotspot store, the network-config store, the JSON fetcher and the stats screen now live under new names and packages. As a result this class no longer builds against them. It needs to work with the reorganised helpers and keep its current behaviour. It also needs three small additions. Screens must be able to ask whether the device already has a saved configuration for a network. A hotspot must record that its details were requested from the API. The detail query needs a way to hand the detailed hotspot to a client other than the usual callback.

Right now this model reaches into several helpers that have been split or renamed elsewhere. It builds its detail URL from Config.getApiUrl and formats distances through Config. It computes distances with Utils and formats data sizes with Utils.formatDataSize. It reads and writes passwords through DB_received and forgets networks through NetworkConfigStore. It fetches JSON with Utils.getJSONfromURL. Other files already use ApiConfig, DistanceFormatter, WifiUtils, HotspotDatabase, WifiUsageDatabase and ApiClient, so this class has to move onto them too.

Most of this is a straight swap. getDetailUrl keeps the same shape, the base URL plus "hotspots/" plus md5(bssid + ssid), and only the base now comes from ApiConfig.getBaseUrl. The database calls change more than their names. HotspotDatabase takes plain fields instead of the whole object. getPassword passes bssid and ssid. savePassword passes bssid, ssid, password, latitude, longitude and venueName, so I need to check that those are all the columns the old persistPassword wrote. In forgetNetwork, the id now comes from getLatestNetId. After removeNetwork, the record is marked with markDontConnect instead of being deleted. That is a real behaviour change: the usage database keeps the row but flags it, so I should check that nothing later treats such a row as a live network.

The remote fetch now goes through ApiClient.getRequest with a context, a URL built from the string, and false for the final argument. A malformed string now throws while building the URL. That lands in the existing catch of Exception, which logs it, and loadFromJson is skipped. This task needs a context in scope, so I need to confirm one is reachable there. openStats switches its target to WifiStatsActivity but still passes the "ALL" extra. The dialogue activity stays imported from its new activities package, probably for other uses in this file.

For the new needs I am keeping things small rather than building a separate lookup service. isSaved asks wifiManager for its configured networks. It compares each SSID with the quoted form of this ssid, which is how configured SSIDs usually come back. If wifiManager is null or the list is null, it returns false. SSIDs stored in an unquoted or hex form will not match, and a null ssid becomes the text "null" in quotes; I accept both cases for now. lookedUp is a plain field with only a setter for now. The ReceiverWithOtherClient interface lives here as a nested type with a single receiveIt(WifiSimple). QueryForDetail gains a constructor taking it and calls it alongside the normal callback. Its deliverResult now null-checks each receiver, so the new constructors can leave the WifiCallBack null.

WifiAndVenue drops @Override on getSignalStrength. That probably means the base class no longer declares that method, so I should look for callers that reach it through a WifiSimple reference. Main and QueryForWifiList are being moved onto the same helpers at the same time, so all of this should land together.

Tests should check these points. getDetailUrl starts with the ApiConfig base and ends with the md5 of bssid+ssid. A saved password written through savePassword comes back from getPassword for the same bssid and ssid. forgetNetwork leaves the ssid marked as don't-connect and does not delete it. isSaved returns true for a matching quoted SSID and false when the manager or its list is null. A QueryForDetail built with only the other-client receiver does not throw on delivery.